The home screen fragment for the SYZ AI50 builds its two-item menu (remove background, horoscope) through an odd `d_2.D` helper imported from the Glide package. It also reads `viewBind` in a way that may not compile cleanly. The menu setup should use plain Kotlin so the fragment builds and stays readable. It should not depend on an unclear library internal.

In `beforeInit`, the fragment casts `viewBind` to `FragmentSyzAi50HomeBinding`. It then builds the first `MenuData` into a `var obj: Any` and hands `adapter.setNewInstance` the result of `d_2.D(arrayOf(...))`. That call comes from `com.bumptech.glide.d_2`, and its meaning is unclear. It appears to turn an array into a list, but relying on an unexplained Glide symbol for that is fragile. Typing `obj` as `Any` also throws away the element type, so the collection is not clearly a list of `MenuData`. I will replace the helper with `arrayListOf(obj, MenuData(2, ...))`, make `obj` a `val` with an inferred type, and drop the `d_2` import. I am choosing `arrayListOf` over `listOf` because `setNewInstance` probably expects a mutable list, though the adapter's signature still needs a look.

I will switch to the getter `getViewBind()`, assuming `InitFragment` exposes it that way; that needs confirming. The related tattoo fragments are also loosening their action lists to `() -> Any?`, probably to match what their action classes return. A test should check that the adapter ends up with exactly two items, with ids 1 and 2, in that order.